Saving an existing note from the edit screen, for example an anniversary, loses its chosen background. The rebuilt note keeps the title, time, category and picture, but the background resets. Editing any other field should leave the user's background as it was.

In XjNoteEditActivity the save path builds a fresh bean. It copies the show hour and minute, the classify name from chooseXjFlBean, picResourceNum and sameChooseStr. Nothing carries over the background number from the note being edited, getBean. So the stored note probably ends up with whatever default a new bean has, and the user's background choice quietly disappears on every edit. The fix is to copy getBean.getBgSourceNum() onto the new bean next to the other fields. I'm not adding background editing to this screen, because the problem is only that the existing value isn't preserved.

I still need to check whether other save or convert paths rebuild the bean the same way and drop the field too. In XjNoteJobsTest, the anniversary case that converts an old single event into a monthly series should seed a note with setBgSourceNum(4). After saving, it should assert that the one stored note still reports 4, next to the existing checks on shown text, stored count and events.